The number input fields in the action sheet and the value input ignore the user's font-size setting and always render at unscaled density. That hurts readability for users who enlarge text. They should follow the system font scale, up to a sensible maximum, the same way other shared components now do.

Today `ActionSheetContent` and `ValueInput` wrap their content in a `CompositionLocalProvider` that sets `LocalDensity` to `unscaledDensity()`. That throws away the user's font scale completely. Other composables such as `NoRippleItem`, `NoRippleListItem` and the `PartScroller` wrapper are moving from fixed density to `rememberMaxFontScale()` from `app.timer`. These two inputs should do the same, so text scaling is consistent and capped rather than disabled. I'm not keeping a local density helper. Swapping the import and the two provider calls is enough. `ValueInput` still provides `LocalRippleConfiguration` as null, and I'm leaving that alone.

The fields sit in a `Row` whose size depends on `count`, so larger text could crowd or clip the digits. That probably needs a check at the maximum scale. A test should render both composables at a large system font scale and confirm that the text grows but stops at the cap.